The shared sprite `ItemGrid.cursor` is misnamed. It is built from `action_menu.png` and draws per-slot action icons in the item grid and an icon in the GameController panel, not a selection cursor. It should get a name that says what it holds, so readers don't misread the drawing code.

Today `GamePlay` builds `ItemGrid.cursor` from the `action_menu.png` sheet, with square frames sized to the image height. In the item grid, each slot sets the sprite's frame from a byte array in `itemStore` and draws it, shifted by 4 pixels when the item is selected. In `GameController`, when `Screen.screenHeight > 130`, the same sprite is set to frame 5 and drawn at `rowY`, 32 pixels left of a centred 54-pixel-wide area. None of this is a cursor. The name suggests a selection highlight, and that is misleading anyone reading the draw code.

I'll rename the static field to `actionIcons` and update every reference: the declaration in `ItemGrid`, its uses in the grid draw loop, the initialisation in `GamePlay`, and the frame-5 draw in `GameController`. Behaviour stays identical: the same frames and the same offsets. No test is needed beyond a clean compile. Other references to `cursor` elsewhere in the project still need a search so none are missed.